The search screens still rely on the old error-handling presenter base and the old scheduler accessors: the `io()` and `ui()` calls in SavedPropertiesViewModel, and property-style `ioDispatcher`/`mainDispatcher` elsewhere. The scheduling and presenter APIs are being unified, so SavedPropertiesViewModel must move onto the typed presenter and the function-style dispatcher accessors. Its saved-property fetch and retry flows should keep running on the IO scheduler and delivering on the main thread.

Right now SavedPropertiesViewModel imports `ErrorHandlingPresenter` from app.lifecycle. In `fetchSavedProperties` and `retryFetch` it subscribes on `schedulerProvider.io()` and observes on `schedulerProvider.ui()`. Across the search code, presenters are moving to `TypedErrorHandlingPresenter`, and scheduling goes through `ioDispatcher()` and `mainDispatcher()` as function calls. Other callers used the property form or the older `io()`/`ui()` names and now need the same call shape. I will bring this file in line. Importing the typed presenter under the alias `ErrorHandlingPresenter` keeps every existing reference compiling without renaming usages. The alternative is renaming each use site, which is noisier with no benefit. I will only swap the two scheduler calls in each chain. `subscribeObserver` and the task lambdas stay unchanged.

Behaviour should not move. `fetchSavedProperties` still throws on a null `listingNumber` via `!!` before any request, as its comment says, and I keep that. I still need to check that `subscribeObserver` and any presenter subclasses here match the typed base's constructor parameters, since elsewhere `tag`/`action` became `screenName`. A test should use a trampoline provider and assert that both flows emit through the observer, and that a null listing number throws before any request is made.